The moment detail presenter's method and callback names do not match what they do. refresh() deletes the moment. toggleFabulous() loads comments. loadComments() likes the moment. reportDynamic() deletes a comment. blockUser() records a view. Results also land on unrelated view callbacks: a sent comment reports through onCancelCollectResult, and a delete reports through onFollowResult. Because of this, every caller and view handler is a trap. Please give each presenter operation and each result callback a name that says what it does. Comment loading should also take its reply options and paging from the caller. Request behaviour must stay the same.

Each presenter method does a real job, but its name or the view callback it reports to belongs to some other job. refresh() calls momentService.cancel for momentId and reports through onFollowResult. loadComments() adds a FABULOUS operation on the moment and reports through onShareResult. deleteSubComment() actually follows a member. followUser() shields a member. blockUser() records a VIEW. reloadData() records a SHARE and signals the result through showLoading3. The Javadoc above each method already describes the true behaviour. The mismatch is only in the names, and in which view method each outcome is sent to.

I will rename each method after the Javadoc that sits above it. That gives deleteDynamic, loadComments, loadFabulousMembers, fabulous, cancelFabulous, followUser, unfollowUser, blockUser, collect, cancelCollect, commentFabulous, cancelCommentFabulous, addShareCount, deleteComment and addClickCount. Each outcome then goes to the callback that matches: onCommentResult, onDeleteResult, onFabulousResult, onCancelFabulousResult, onFollowResult, onUnfollowResult, onCollectResult, onCancelCollectResult, onCommentFabulousResult, onCancelCommentFabulousResult and onAddClickResult. The share counter's bare boolean becomes onAddShareResult(boolean). Parameters named commentId that actually carry a member id become memberId, and reportDynamic's targetId becomes commentId. I could add thin aliases and keep the old names, but that would leave the misleading names in place. A clean rename through the contract is clearer.

Comment loading is the one place where the call itself changes. Today the presenter passes 0, true and 3 as fixed values, then something named parentCommentId, then page. Whether to include sub-comments and how many to show are hard-coded, and the last two arguments are probably page and size under the wrong names. The new loadComments(momentId, showSub, subCount, page, size) passes 0 where it did before, then the caller's values in the same positions to getIncludeSubListByTargetId. The screen then decides reply depth and paging for itself. I still need to check that page as a long and size as an int match the service signature.

The odd behaviours have to survive the renames. sendComment reports a network failure as onCommentResult(false, null), so the handler must accept a null bean. Sending a comment, liking or unliking a comment, and deleting a comment all treat getCode() == -200 as success, not isSuccess(). addClickCount reports a null bean as (false, null). The unfollow and collect error paths toast without checking isDataLoaded(). The share counter reports false on error, on a null bean and on a failed reply. I am only moving these to new callback names, not reconsidering them.

The contract interface needs the same renames for both the Presenter and View methods. Every view implementation, and every caller in the moment detail screen, will probably also need updating to the new method names. The compiler will catch most of these. It will not catch a handler whose body was written for the old, wrong meaning. So I have to read each view handler and make sure, for example, that the delete handler really finishes the screen and does not toggle a follow button.

A test should mock the services and the view. It should call each presenter method and check both the service call and the callback. deleteDynamic should reach momentService.cancel and onDeleteResult. cancelCollect should reach the FAVORITES cancel and onCancelCollectResult. It should check that loadComments passes showSub, subCount, page and size in order, after the literal 0. It should also cover the -200 success branch, the null-bean paths of sendComment and addClickCount, and the three false outcomes of addShareCount.